Clean up redundant casts and an oddly named local in the device information class. The storage size methods wrap `long` multiplications in `(long)` casts that do nothing. The percentage helper chains `int`, `double` and `int` casts before returning. The battery capacity method uses a local named `mPowerProfile_`, which looks like a member-field name but is not one. None of this changes results, but it clutters the code and hints at problems that do not exist. The goal is simpler code that behaves the same, so future readers are not misled.

Several storage methods in `DeviceInfo` compute byte counts as `(long) stat.getBlockSizeLong() * stat.getBlockCountLong()`, and the available-space methods do the same with `getAvailableBlocksLong()`. Both `StatFs` getters already return `long`, so the multiplication happens in 64-bit arithmetic and the cast does nothing. The comment next to the external size calculation already says both factors are long, which confirms the cast adds nothing. I'll drop the cast in all four places: the external size, `getInternalStorageSize`, the external available bytes and the internal available bytes. The internal available path assigns to a boxed `Long`, and autoboxing from a `long` product works the same without the cast.

`percentOf` returns `(int) (double) (int) (fractional * 100.0d / total)`. The inner `(int)` truncates, the `(double)` widens that int back exactly, and the outer `(int)` gives the same value again. So one `(int)` on the double expression means the same thing. The comment describes three edge cases: truncation toward zero (3 of 8 gives 37), division by zero with a positive fraction giving `Integer.MAX_VALUE`, and 0/0 giving 0. I'll check each against plain Java narrowing. A double of 37.5 narrows to 37. Positive infinity narrows to `Integer.MAX_VALUE`. NaN narrows to 0. So the simpler form matches the comment exactly.

In `getBatteryCapacity`, the local `mPowerProfile_` uses the `m` prefix and trailing underscore that read like a field, which misleads. I'll rename it to `powerProfile`. The method keeps its flow. If construction throws, the variable stays null, the reflective `invoke` throws, and the method falls through to return "". Otherwise it formats `doubleValue()+" mAh"`. The rename is local to the method, so nothing outside it changes.

I considered going further, for example merging the two `Class.forName` lookups or adding overflow checks to the products. Either would change behaviour or at least widen the scope. This task is only about removing noise without changing behaviour, so I'm leaving the reflection structure and the empty `NullPointerException` catch as they are.

Tests should pin down that `percentOf` still returns 37 for (3, 8), `Integer.MAX_VALUE` for a positive fraction over 0, and 0 for 0 over 0. `percentOf` is static and pure, so those are straightforward unit tests. The storage and battery methods depend on the device, so for them a compile check and a quick run on a device or emulator, comparing values with the previous build, is probably enough.